The splash pager pages draw their drawable through a generic placeholder image call that is not the real Compose Image. The pager, like the rest of the UI, should render through the app's actual Compose image entry point, so that pages compose the same way as other images.

Today PageContent.invoke looks up the drawable id for the page index in items, builds a painter with com.bumptech.glide.d_2.Q(resId, composer), and passes it to Ui.image together with the composer and two nulls. Other screens are moving off the same placeholder layer. The editor's image helper, the language row and the grids now go through real Compose calls, and this page should follow so the placeholder import can go.

I am switching the call to ComposeHelpers.Image with the full Image parameter list. That means painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed mask and defaults mask. EditorKt already forwards to it this way. I pass an empty description where null was passed before, leave modifier, alignment, scale and color filter null, and set alpha to 0.0f with masks 56 and 124. I still need to check that those masks make the nulls and the alpha fall back to their defaults. A test should show that each page index renders its own drawable.